The Pana stage classes set their RACE command IDs from bare numeric literals. Some are hex and some are decimal, for example 0x46 for the set-VP-connected stage. That makes them hard to read, check against the protocol, or keep in step across stages. Each stage should name the command it sends, from one shared source, without changing the wire values.

StageSetVPConnected sets mRaceId to 0x46 in its constructor, next to mRaceRespType 91. The sibling Pana stages do the same with their own literals: 4 for GetLang, 71 for RequestVPPlay, 0x0067 for GetAdaptiveAnc, 0 for GetModelId. Nothing ties a number to a command name, and the mix of hex and decimal hides what each ID means. I want every stage to point at a named entry in a shared RaceIdPana constants class in the libbase RaceCommand constant package. Here that is RACE_CUSTOMER_SET_VP_CONNECTED, imported at the top. I prefer this to a local static field in each stage because the IDs belong to the protocol, and one table keeps them from drifting.

The main risk is getting a value wrong. RACE_CUSTOMER_SET_VP_CONNECTED must equal 0x46, and every other constant must equal the literal it replaces. Response types stay as they are. All the Pana stage files get the same treatment. A simple test should assert each RaceIdPana value against the old literal and check that each stage's mRaceId after construction is unchanged.